The chat room screens (joining a room, room details, adding a room, managing a room, viewing a chat) update their views when a server request answers. Those answers can come back on a background thread, so touching the progress spinner or showing an alert dialog there can crash or misbehave. Server replies should update these screens safely.

In ChatJoinRoomActivity, onSuccess and onFailure act directly on the thread that delivers the reply. onFailure hides pbRoomLoading and may open an alert through Utils.alertDialog. onSuccess chains callGetRoomAndThreadDetail after "JoinRoom" and then handles "GetRoomAndThreadDetail". The request layer probably calls back on its own worker thread, so these view changes run off the main thread. One option is to make the request layer post to the main thread itself, but I'm not sure every caller wants that. The safer, local fix is for each activity to hop onto the UI thread itself.

So I'll keep onSuccess and onFailure as thin wrappers that call runOnUiThread. The existing bodies move unchanged into private showSuccess and showFailure methods, and tag and result become final so the Runnable can capture them. The chained JoinRoom call now starts from the UI thread, which should be fine, though it needs a check. The same wrapping has to go into ChatRoomDetailsActivity, ChatAddRoom, ChatManageRoomActivity and ChatRoomViewChatActivity. A test should fire a callback from a background thread and check that the view updates and the dialog both happen on the main looper.